When the app is opened from the custom notification while a shield is already active, it should deactivate that shield, just as tapping the active tile does. Today a second start from the notification does not deactivate it, so users cannot turn the shield off from the notification.

In `HomeFragment`, `hasReceivedNotification` comes from the `from_custom_notification` argument. The notification branch runs the same flow as the "please_activate_shield" broadcast. Only after that branch does the fragment read `current_activated_vehicle` and restore the tiles: it selects and keeps enabled the active one and disables the other two. So when the notification flow runs, the tiles still have their inflated state. My guess is that this flow reads the tile state to decide between activating and deactivating, so it never sees the active shield.

The smallest fix is to restore the tiles before the notification branch runs. Checking the preference again inside that branch would duplicate the decision the tile state already drives. With no active vehicle (""), the tiles keep their inflated state and the notification still activates as before. I'll update the comment on `hasReceivedNotification` to mention deactivation. The test launches from the notification twice with "Bicycle" chosen. The first launch activates `rlBicycle`. The second should show the "Shield Deactivated" toast and leave no tile active.